The system-effects DMX binding class does not line up with the generated base binding it extends. It refers to the list view, the empty-state text and the view model under names that the base class probably no longer declares. As a result the screen's binding does not build, and the effects list and its empty hint cannot be shown or hidden. I want this binding to use the names its base class declares, while keeping its behaviour exactly as it is now.

Today the binding clears the layout tags on `rvEffects` and `tvEmpty` in its constructor. `setViewModel` stores the model in `mViewModel` and sets dirty bit 0x2. `executeBindings` reads `mViewModel` into a local called `viewModel`. When the dirty mask 0x7 matches, it gives the list and the hint opposite visibilities. All three field names are inherited from `FragmentDmxSystemEffectsBinding`. The base class probably declares them as `recyclerView`, `statusText` and `viewModel`, so every one of these references fails. I still need to confirm those names against the base class and the layout ids.

One fix would be to rename the base class fields back. I'd rather not do that, because the fragment and any other code that use the base binding probably rely on its current names. So I'm changing only the subclass references. The neighbouring bindings are getting similar clean-ups: each is being matched to its own base class, whichever direction that takes. This one therefore follows its base and does not copy another file's names. There is one edge case. The local in `executeBindings` is already named `viewModel`, so the field has to be read as `this.viewModel`. Otherwise the local would be read in its own initialiser before it is assigned, which Java rejects. In `setViewModel` the parameter is `ViewModel` with a capital V, so assigning `this.viewModel` there is unambiguous.

Nothing else about the logic changes. The dirty flags, the 0x7 mask and the opposite-visibility rule stay the same. A test should check three things. The class compiles against the base class. Binding a model whose data flag is true shows the recycler view and hides the status text, and false does the reverse. Calling `setViewModel` triggers a rebind.